TreeViewLists carries several number-parsing helpers that nothing uses any more: a public alias for leading-digit parsing, the leading-digit parser itself, and a digit-stripping method left inside the name comparator. They clutter the class and suggest parsing behaviour that sorting no longer relies on. Remove this dead code and leave tree building and natural name ordering unchanged.

Sorting by name now goes through compareNatural, which compares each digit run as a number, so "Box5A" lands before "Box12A". Three helpers remain around it. parseLeadingNumber only forwards to parseLeadingInt. parseLeadingInt returns the leading digits as an int, or -1 when there are none, and throws NumberFormatException when the run exceeds int range. The anonymous comparator also holds parseDigits, which strips every non-digit and parses the rest. The comparator never calls parseDigits, and nothing in the class calls it from outside, since it is a public method on an anonymous class. It also has the same overflow risk, so it is misleading as well as dead.

parseLeadingNumber and parseLeadingInt are public, so before deleting them I still need to search the project for any other caller. I expect none. I am deleting rather than deprecating because they carry no behaviour that ordering needs. After the change I'll make sure the class still compiles and that the node-creation and children-grouping code is untouched. A test should pin down natural ordering, including the Box5A/Box12A case.